When the user adds a stock that is already saved, the in-memory stock list used by the rest of the app still gets a new entry, even though nothing new is written to the database. This leads to duplicate or phantom entries in the displayed list. The in-memory list should only gain a stock when that stock is actually saved, so it stays consistent with the database.

Right now, once the response is cast into `detaillist`, the first element goes straight into `DataStore.getInstance().getZStockNewsList()`. That happens before the `SQLiteHelper` is created, before the writable database is opened, and before the cursor loop walks the existing rows. That loop is probably where an existing code is detected and the save is abandoned, though I still need to check how it exits. If it does bail out, the in-memory list has already taken the element while the database has not. The cause is the ordering. The add happens before any check, not at the moment the row is really written.

The simplest fix is to move the add to just after the cursor loop and directly before `dbHelper.insert`. Then the memory list and the database are updated at the same point. I prefer this to a different fix the code might seem to invite, which is adding early and then removing the entry again in the duplicate branch. That spreads the bookkeeping around and is easy to forget on another exit path. An empty `detaillist` would still make `get(0)` throw, just as it does now. I am leaving that behaviour as it is. A test should add the same stock twice and check that the list grows only once. It should also check that a new stock appears in both the list and the database.